The record tests stop too early. After a vaccine is logged, nothing checks that it turns up on the reminders tab as something still to do. The diary timeline is only checked with a weight entry. I want both cases covered so that regressions in reminders and in expense entries on the timeline get caught.

Right now the vaccine test records 狂犬疫苗 and only checks the record page: the vaccine text and the "疫苗 · " line are there and no dialog is open. It never leaves that page. I'll go back with the composition's back(), call Start.settle so the screen is stable, and press 提醒. Then I'll assert "待办 1 项" and a "完成 狂犬疫苗" button. The exact count pins that the one vaccine becomes exactly one pending item, not zero and not a duplicate. The button pins that it can be completed from there.

theDiaryOpensThePetsTimeline records a weight of 6.5 and looks for "体重 6.5 kg" on the timeline. Weight is probably the easiest entry to get right, so I'll switch this test to an expense instead. I'll open 记账, pick 医疗, enter 45 in 金额（元）, and press 记一笔. The timeline should then read "支出 ¥45.00". That checks that expenses reach the timeline and that the amount is formatted with the currency sign and two decimals. The back-and-settle steps and the 的日常 navigation stay as they are.